PacketData keeps its own errorCode and errorMsg fields alongside the fields it already carries, so the status of a packet can live in two places. The retry paths for read-seq acks and for deletes read one of them. Producers and consumers should agree on a single place for the code and message, and the duplicate pair should go away. This matters because retry records are deleted or re-reported based on that code.

Today the read-seq retry calls sendReadSeq and, when the returned packet is non-null, logs its getErrorCode(). When that code is 0 it calls reportReadSeqRetry with startTs. Otherwise it reports the code itself. The delete retry does the same check: on 0 it gathers matching records from finalToDeletemodelList, deletes them as one batch, and calls reportDeleteRetry with the code once per entry in messageList. A null packet reports nothing in both paths. Matching setErrorCode() writes appear in MessageClient, both in buildPacket and in the early refusals with 1004, and getErrorCode() reads appear in CommandSender's check that turns a nonzero code into a KwaiIMException.

Since errorCode and errorMsg are being dropped from PacketData, every reader and writer has to move together onto the existing pair. The code goes in cmd and the message in bizTag. I am not adding another accessor. That keeps one source of truth. In RetryManager this means each getErrorCode() becomes getCmd(), and the 0-versus-nonzero branching stays exactly as it is. The "errorCode:" log label stays as text. The names c() and d() in nearby comments are unclear, and I leave them alone.

Edge cases: a packet that comes back from a real send must now carry 0 in cmd for success. Otherwise retries will never delete their records, so that dispatcher path probably needs a look. PacketData's Parcelable and clone handling should also be checked for leftover references to the removed fields. A test should pin down three things. A code of 0 deletes the matching retry records and takes the success report path. A refusal built with 1004 leaves them in place, and only the read-seq path reports 1004. A null packet reports nothing.